The test data sets that the backend stub answers from carry names tied to old issue numbers ("backend-issue8-notes", "backend-issue2-codes" and so on). Those numbers say nothing about what the data covers, so finding the right set for a test means guessing. The sets should be named after the app area they serve (notes, profile, shop, assets, and so on), and every test should keep loading the same answers as before.

Every test picks its canned backend answers through Host.data, passing one or more set names. The first name is probably consulted before the later ones: the NotesTest base says the backend answers from its set "first", and ProfileTest says its answers come "before the common ones". In this file the travel-note tests layer a case-specific set ("backend-issue8-other" or "backend-issue8-gone") over the shared "backend-issue8-notes". The names only encode an issue number, so I'm replacing the "issueN" part with the feature area: notes here, and home, account, profile, assets, rewards, route, shop and task elsewhere. The suffixes stay, so "other" and "gone" keep their meaning, and the argument order stays so the layering is unchanged.

A rename like this only works if it is complete. The data resources themselves have to be renamed to match. So do the base classes NotesTest and ProfileTest and their doc comments, and every other test that calls Host.data. I still need to check how Host.data resolves a name it doesn't know. If it doesn't fail loudly, a missed call would just fall through to the common answers. The proof is that the existing tests pass unchanged, with no edits to their assertions, for example that the "gone" case still finishes the page with the toast "该游记已下架".